When a user starts the customer access token request from the shop product details screen, the wrong loading indicator is shown. The loading overlay that belongs to this flow should appear instead, so users get clear feedback while the request runs.

In this branch of ViewClickDispatcher's onClick, the code makes binding.secondaryLoadingBar visible with setVisibility(0), which is VISIBLE. Then it launches GetCustomerAccessTokenContinuation in the ShopProductsDetailsViewModel's viewModelScope. The comment above it says the loading bar should show before the token request. The secondary bar is probably not the indicator the layout meant for this wait. loadingContainer is the view that should show, so I switch the visibility call to that binding field and leave the coroutine launch as it is.

Whatever hides the indicator when the token result comes back probably still targets secondaryLoadingBar. I need to check that code and point it at loadingContainer too, or the overlay will stay up. The binding class must also expose loadingContainer as a field. A test should click this path and assert that loadingContainer becomes visible before the request finishes and is hidden again after it completes.